The onboarding generic screen still relies on the deprecated Accompanist insets library for status- and navigation-bar handling. It also uses the old image-loading API (the crossfade flag and ImageConfig from the image package), which the shared image layout no longer offers. The screen needs to compile against the current APIs and keep its edge-to-edge layout.

Right now OnboardingGenericScreenContent imports navigationBarsHeight and statusBarsPadding from com.google.accompanist.insets. It calls AsyncUrlImageLayout with crossfade = true and an ImageConfig(null, Alignment.TopCenter, ContentScale.Crop). The other onboarding screens are moving together to foundation's window-inset modifiers and to the renamed image API: animate plus ImageParameters from the parameters package. This screen has to follow, or it breaks once Accompanist insets and the old image types go away. statusBarsPadding maps straight across to androidx.compose.foundation.layout, so the skip/overlay element still sits below the status bar while the image draws behind it.

Foundation has no direct replacement for navigationBarsHeight(8.dp). I use navigationBarsPadding().height(8.dp) on the bottom Spacer, the same pattern the sibling screens use. The semantics differ slightly: padding wraps the inset around an 8dp-high box instead of computing inset plus 8dp as the height. Either way the button should clear the nav bar, but I want to check it on both gesture and three-button navigation. I'd also check that the activity has edge-to-edge enabled, since the foundation insets report zero otherwise. ImageParameters keeps the same positional arguments, so the header image should render exactly as before.